The profile repository implementation no longer matches the profile repository contract it implements or the local and remote sources it delegates to, so the class does not build. Feature expiry, feature update time, feature version and onboarding version are now plain getter and setter methods rather than properties. Several reads are no longer nullable, and the feature update methods take nullable entities. Please bring the implementation back in line so the module builds again. Profile reads, writes and the server fetch should keep the same observable behaviour wherever the new types allow it.

Today ProfileRepoImpl overrides featureExpireTime as a computed property and featureUpdateTime, featureVersion and onboardingVersion as var properties. Each delegates to profileLocalDataSource getters and setters. Several reads are declared nullable: getContentTimeInfo, getLinkInfo, getCountryCode and getSalesCode, and the first two use ?.let on the local result. setCountryCode and setSalesCode take String?. The conversions are called as extension functions on the entities, for example linkEntity.convertToProfileLinkInfo(). getProfile also merges the stored corp apps into the corpPluginEntity and corpAppEntity collections of featuresEntity, splitting them by type 1 and type 0.

The contract now appears to use explicit accessor methods, non-null return types for those reads, non-null setter parameters, and nullable parameters on both updateFeatureInfo overloads. The overrides therefore have to follow those signatures. A property can't override a getFeatureExpireTime() method, so each var becomes a get/set function pair and featureExpireTime a single getter, each with the same body, delegating exactly as before. The expiry body stays as it is, based on getFeatureUpdateTime plus the day interval and the random term. Also, the link and content-time converters now seem to be reachable only as functions that take the collection as an argument, and the features converter for order plus rule takes both entities. The calls in both updateFeatureInfo overloads and in updateProfile change accordingly.

For the nullable updateFeatureInfo parameters, I could make the methods no-ops on null, but that would silently skip writes. I'll use !! instead, so a null input fails loudly at the boundary, the same way a non-null signature would have before. Callers that could pass null still need a look. For the reads that are now non-null, ?.let becomes .let, which only compiles if the local source also returns non-null. That needs checking in the data source. The KDoc on getContentTimeInfo and getLinkInfo still says the methods return null when nothing is stored. Those comments are stale and should be reworded.

fetchServerData and the local getProfile seem to emit a wider type now. So the mapped value gets cast to ProfileServerModel and ProfileInfoEntity before the converters run, and that needs the two new imports. I'd prefer typed sources, but changing those signatures reaches into other modules. A wrong emission will throw ClassCastException inside the flow, and that's worth remembering.

The corp app merge can't stay as written, because the FeaturesEntity built by covertToProfileEntity no longer seems to carry corpPluginEntity or corpAppEntity collections. After this change getProfile only maps the stored profile. Whatever reads corp apps from the profile's features needs a look to see where it should get them now. CorpAppEntity and corpAppLocalDataSource may become unused here. The fetchRemoteCpType mapping and the other delegations stay as they are.

Tests should pin down a few things. The get and set pairs should round-trip through the local source. getFeatureExpireTime should stay within the range its formula allows for a stored update time and interval. getProfile should map a stored ProfileInfoEntity into an entity with the expected features, links and content times. fetchProfile should convert a ProfileServerModel emission. updateFeatureInfo with null should throw rather than write, and the content-order overload should pass the combined features record to the local source.